The import result task wraps its single root directory entry in a custom `collections.ArrayAsList` wrapper before copying it into an `ArrayList`. That wrapper is an unneeded project-specific dependency. Build the list using only the standard Java library, with the same contents and order as today.

In `ImportResultTask.run`, `contentFiles` is seeded with one `ContentEntry` for the root folder: the sanitized file name, a null second argument, `true` for a directory, and size `0L`. The array holding it is wrapped in `collections.ArrayAsList` and passed to the `ArrayList` copy constructor. `collectTreeFiles` then appends the tree's contents after that entry. The wrapper only has to act as a Collection for the copy, so `java.util.Arrays.asList` does the same job. I'll swap it in, import `java.util.Arrays`, and drop the `collections.ArrayAsList` import.

`Arrays.asList` returns a fixed-size view. That is fine here because the list is copied into a mutable `ArrayList` right away, which still allows the later appends. I still need to check whether other files reference `ArrayAsList` before the class can be deleted. A test should confirm that the first element is the root directory entry and that the tree contents follow it in order.